When the recommended moments feed fails to load its next page, scrolling back to the bottom never asks for that page again. The feed silently stops growing until the screen is reopened. A failed page should be requested again with the same start offset the next time the user reaches the last card, so that a brief server error does not end the feed.

The recommend list in the moment tab loads its first page of 10, and reaching the last card triggers a moment.recomV3 request for the next page with start 10. When that call fails, the adapter probably stays in a state where it thinks more data is pending or exhausted, or the paging offset moves forward anyway. Either way, a later scroll to the end either sends nothing or sends a different start. The fix probably belongs in the load-more failure path of the list fragment or adapter. On failure it should clear the loading flag, keep the offset at the page that failed, and leave load-more enabled. I prefer that to an automatic retry, because a server that keeps answering "busy" would get hammered with requests. Letting the user's next scroll drive the retry keeps the existing trigger. I still need to check how isLoadingMore and the offset are updated on success.

The test fills the server with 12 moments, so a second page really exists, then makes recomV3 throw from then on and records each start it receives. It scrolls to the bottom and waits until one call has been made and isLoadingMore is false, meaning the failure has been handled. Then it scrolls up and down again and waits for a second call. Asserting that both starts are "10" pins both points: the retry happens, and the offset did not advance past the failed page.